The class that drives uploading and translating a recorded session uses misleading names. It keeps its RecordSession in a field called "recognizer", hands it out through getRecognizer(), and keeps its TranslationTask in a field called "uploader". Nothing in this class recognizes speech. "Uploader" is also the word the class uses for the SpeechUploader and HttpTranslator that sit inside the transport. Anyone reading or calling it, such as the scheduler that reads the trans id before cancelling, has to translate these names mentally. The names, the public accessor and the comments should match the actual types. Behaviour must not change.

Today the class takes a RecordSession and stores it as recognizer. Everything hangs off it: sessionId comes from recognizer.getId(), and VoicePartStorage, SpeechUploader and HttpTranslator are built with the same id. cancel() calls recognizer.cancel() and then sender.cancel(). resumeUpload() checks recognizer.isCancelled(). The TranslationTask created in init when pendingIds is not empty is stored as uploader. That is the confusing part, because a few lines earlier the comment "The preference only picks which uploader is wrapped" uses "uploader" to mean the SpeechUploader or HttpTranslator inside the TransportWrapper. One word names two different layers in the same method.

The cause is naming only, so I plan a plain rename. The RecordSession field becomes session and the TranslationTask field becomes task. The constructor and init parameters are renamed to match, so this.session = session still reads naturally. The public accessor becomes getSession(). I also considered keeping getRecognizer() as a deprecated alias that delegates to the new accessor, so external callers keep compiling. Any caller in the project is updated directly, though, and an alias would keep the misleading word alive in the API, so I prefer a clean rename. Before dropping the old name I still need to search the whole project for other getRecognizer() callers, including reflection or string references, in case something outside the scheduler uses it.

The known caller is TranslationScheduler. It reads activeTask.getRecognizer().getTransId() before calling activeTask.cancel(), and it moves to getSession(). The order there must stay the same: the trans id is read first, then cancel runs, all inside the existing try. The "uploader" wording in the transport comment stays, because after the rename it correctly refers only to the wrapped transport classes. The comment about the no-pending case changes to say no task is created.

Edge cases are about keeping behaviour identical, not new logic. In the first constructor, the anonymous TranslationListener is built with the constructor parameter, which is now named session, before init assigns the field. It must keep receiving that parameter, not a field that is still null at that point. In init, the parameter shadows the field, so every use of getId() keeps reading the parameter just as it did before. resumeUpload still returns early when task is null, which happens when pendingIds was empty and finishSession and onFinished already ran inside the constructor. It still skips start and run once the session is cancelled. The cancel() doc note stays true under the new name: if session.cancel() throws, sender.cancel() is skipped. I keep that ordering as it is, because this change is a rename only.

I also go through the Javadoc so that no comment still says "recognizer" for the RecordSession, including the resumeUpload note about being skipped once cancelled. Without that, the comments would contradict the field names the rename is meant to fix.

Compilation is the main check, since any missed use of a renamed member fails to build. Behaviourally, a test should pin down a few things. With nothing pending, onStarted receives 0, finishSession and onFinished run from the constructor, and resumeUpload does nothing. With pending ids, resumeUpload calls start and then run on the task unless the session is cancelled. cancel() cancels the session and then the sender. getSession() returns the same RecordSession instance that was passed in, so the scheduler still gets the right trans id before cancelling.